The click listener that starts the player builds its playback request from the first episode of the first media group, at the chosen episode index. Today every one of those lookups wraps each step of the chain in explicit casts to the group, episode and content item types. This makes one very long call hard to read and review, and it needs three imports used only for those casts. I want the same request built from the same item, with the same exceptions on empty lists or bad indices, written without the redundant casts.

Right now `PlaybackRequest.create` takes five fields from one content item: item id, link type, start time, end time and embed type. Each one repeats the full chain `media.getGroups().get(0).getEpisodes().get(0).getItems().get(episodeIndex)`, and every step is cast to `MediaGroup`, `EpisodeItem` and `ContentItem` in turn. Those casts are the only reason `app.media.ContentItem`, `EpisodeItem` and `MediaGroup` are imported here. The getters on the media model probably return typed lists now, so the casts add nothing, and the sibling listeners and `CastQualityCallback` are being cleaned up the same way. I still need to confirm that `getGroups`, `getEpisodes` and `getItems` are generic, or the stripped chain won't compile.

The comment above the call already says all item fields come from one item. That suggests pulling the item into a local variable. I'm keeping the inline lookups to match the other call sites in this same cleanup and to limit the change to casts and imports. Argument order and evaluation order stay as they are. The item lookup still runs as the third argument, before `sources.get(position)`. An empty group, episode or item list, or an `episodeIndex` out of range, still throws `IndexOutOfBoundsException` before any player starts. The `(QualityOption)` cast on `sources.get(position)` stays, because I have no sign that `sources` is typed. The request is still stored on `parent.owner.outer.playbackRequest` before the intent reads it.

Once the casts are gone, the three `app.media` imports are unused and should be dropped. A test should pin the following. For a media with one group, one episode and several items, the request's item id, link type, start time, end time and embed type match the item at `episodeIndex`. The link slot holds the URL of the `QualityOption` at `position`. An out-of-range `episodeIndex` or `position` still throws and leaves no request stored.